The helper classes we call for device connection lookup and device name resolution have meaningless names, such as `m_2` in the ripple package and `a_2` in the media package. Readers of EarphoneSettingFragment and the presenters can't tell what these calls do. I want these classes renamed to descriptive names across the project so the call sites explain themselves. Behaviour must not change.

At the moment, EarphoneSettingFragment's registerCallBack casts `manager.secondary` to `m_2` and calls `B(btDevice)` to get the device callback. If that returns null, it falls back to a second lookup. onViewCreated gets the device name from `a_2.q(0, bluetoothDevice)`, or uses an empty string when there is no device. The names `m_2` and `a_2` say nothing. One class holds per-device connection objects, and the other holds device name and file helpers. I'm renaming the classes themselves to DeviceConnectionCache and DeviceScreenShortcuts and leaving the method names `B`, `s`, `q` and `j` alone, which keeps the change a pure rename. Renaming the methods as well would touch far more call sites and is a separate step.

Every reference has to move together. That covers the import and the cast in this fragment, HomePresenter, WearDetectionPresenter, DispatchRunnable, DeviceActionViewPreference, the entity query, and the activities that use the fully qualified `android.support.v4.media` form. The `b_2` helper in androidx.activity is getting renamed in the same pass. Nothing functional changes, so the real test is that the project compiles and that no reference to the old names is left. The existing behaviour around device names and callbacks should still pass unchanged.